In the Stage1 level script, waves are configured by calling a method named addGunMount on waveGun, firestormGun, homingGun and finalBoss. That name is misleading. The call does not attach a gun. It takes a path segment by index from the engine's sound player and appends it to the ship's list, and the level uses it as where a wave enters. Anyone writing or tuning a level has to know this by heart. The comments around these calls talk about "mounts" for the same reason. I want the level to read by what the call does, with gameplay exactly unchanged.

Today ShipBase has addGunMount(int index), which looks up soundPlayer.getSegment(index) on the engine controller and adds the result to the gunMounts list. Stage1 calls it in several wave setups. waveGun gets segments 1 through 5 after setPathMode(6). firestormGun and homingGun each get 2, 1, 4, 3 after setPathMode(7). finalBoss gets segment 3 before its SpawnPositioner end listener. Nothing in these calls concerns weapons. They pick path segments that a group enters on. The name comes from the list it fills, not from its role in a level.

I'll add a public final addEntryPoint(int index) to ShipBase. Its body is the same as addGunMount's, and I'll switch every Stage1 call to the new name. Renaming the gunMounts field, or removing addGunMount outright, would reach further into ShipBase and into every caller. I haven't yet checked whether other stages or classes still call addGunMount. Keeping the old method for now means only the level I'm cleaning up changes. Removing it can come later, once a project-wide search shows it is unused.

The comments need the same fix. The note near the start of the switch says reconfigurations begin with clearAll() and then add paths or mounts. It will say entries instead. The mineField comment says it is cleared "before each new mount", but mineField uses addPathNode, so "path" is the right word there. firestormGun is configured at one point and only added with addSprite() at second 61, after a second configuration. Both of those configurations need to use the new call, or the script would mix vocabularies for the same object.

Behaviour has to stay identical, so I'll keep the order of every call. The segment order 2, 1, 4, 3 for firestormGun and homingGun is deliberate and must not get "tidied". In the second firestormGun block, the stray blank line before segment 3 is harmless, and I'll leave the sequence intact. The order matters too: clearAll() comes first, then setPathMode, then the entry calls, then the spawn parameters. That follows the rule the comment states about reusing a group. The difficulty branches that follow, such as setSpawnParamsWithFlag and setSpawnParams, stay exactly as they are.

A test should configure each affected group through the level and assert two things. The ship's list should hold the same soundPlayer segments, in the same order, as the old call produced. After clearAll() and reconfiguration, no entries from an earlier wave should remain. For finalBoss, the single segment 3 should be present when the SpawnPositioner listener fires.